The order list adapter takes a boolean named for enabling the long press, yet the customer long press is attached only when that flag is false. The name reads backwards, which confuses callers and anyone editing the adapter. It should say what it really means: whether the list is filtered to a single client.

Right now PedidoListAdapter stores a boolean called longPressEnabled and only attaches the customer OnLongClickListener when it is false. The comment even has to spell out that inverted rule. What callers probably pass is whether the list already shows a single client's orders, where jumping to that customer by long press makes no sense. So the fix is a rename of the field and the constructor parameter to filteredByClient, with the comment reworded to match. The condition stays `!flag` and nothing else moves.

I prefer this to flipping the flag's meaning so that longPressEnabled is true when the listener attaches. That would mean inverting the argument at every call site, and getting one wrong would silently change behaviour. A rename keeps positional arguments working, so callers compile unchanged. I'd still check them so that the argument they pass really expresses client filtering. No behavioural test is needed beyond confirming the long press still appears only on unfiltered lists.